When I tap "all fish types" in a water's bottom sheet, the fish-type list opens showing fish from every water, not just the one I was looking at. It should list only that water's fish, so the screen matches the context it was opened from.

Right now WatersFishTypeActivity.start() takes no arguments. The only caller I know of is the tvFishTypeAll click in WatersSheetDialog, and it already has a waterId in scope. The paged request sends just pageNum from binding.page.index, so the backend returns fish types across all waters. The fix is to carry the water's id into the activity as an intent extra named "waterId", read it with longan's intentExtras defaulting to "", and pass it as a waterId param on the Get. Making start() take the id forces the dialog call site, and any other callers, to supply it. That is better than a global or shared state, because the activity stays self-contained and can be restored from its intent.

I need to confirm that the backend actually filters on a waterId param. An empty default probably means "no filter", but I should check. The tests need updating. MapRulesTest should now expect 西湖's four rows, no duplicates, and page.index at 2, meaning one page loaded and no second page requested. MapJobsTest should assert that every shown row has waterName 西湖.